Tidy up the "No handler for this type of file." toast in the map detail screen's file-opening code. It is built into a throwaway local variable and then shown in two separate statements, in two places. Show it in a single chained call instead, so the code reads consistently. Users should see the same message, shown the same way.

In MapDetailActivity's file-opening code, I try to start an activity when a component resolves. If comp is null, or if an exception is thrown, I create a local Toast with the text "No handler for this type of file." and Toast.LENGTH_LONG, then call show() on it in a separate statement. The variable is never used again. It is just noise, and it is repeated in both the else branch and the catch block.

I want to chain show() directly onto Toast.makeText in both places. That keeps the same context, message and duration, so users see exactly the same thing. I could pull the toast into a shared helper, but that is heavier than a two-line cleanup needs, so I am leaving the structure as it is. The catch block still calls e.printStackTrace() before showing the toast. Other files are being touched in the same sweep, and they probably follow the same pattern. Since the behaviour does not change, a test would only confirm that the toast still appears when no handler resolves.